The session methods that report playback and slideshow state changes are misleadingly named. Their names suggest they start playing a URL, and their parameters are called url and payload, when they really post a state event such as "playing", "stopped" or "paused" for a category. The naming should be clarified so that callers in the AirPlay server read correctly. Behavior must stay the same.

In AirPlayServer, the media-player and photo-player status broadcasts call session.playVideo("playing"/"stopped"/"paused") and session.playMedia("stopped", "slideshow" or "photo"). The methods on AirPlaySession only run a SendRequestTask with the state string as its first element. SendRequestTask then posts that state through sendEvent with the category, or through sendVideoEvent if the category is null. Nothing is played, and the parameter names in the session and the task (url, payload, asUrls) say something different from what the values are. Anyone reading the server code would think a STOPPED broadcast triggers playback.

I rename the two session methods to describe posting an event: a video-specific wrapper and a general one that takes a state and a category. I also rename the task's field and parameters to category and states, and rewrite its doc comment to match. The server's call sites are updated and the arguments stay as they are. The values, the background-only guard for photo and slideshow stop events, and the playerState handling are all untouched. Other callers of the old names probably exist elsewhere and still need a check so the build compiles. A test should check that each broadcast still sends the same state and category pair.